The message-settings activity wrapper doesn't line up with the annotation runtime the rest of the app uses. Its interfaces, view notifier, intent-builder base class and result-start helper are referenced through short, unclear names and single-letter methods such as C, R, r0, t and a, so the class is hard to read and doesn't match the sibling activity wrappers being brought in line. I want it to bind the message settings list, store beans and start itself for a result exactly as it does now, but written against the real AndroidAnnotations API so it reads and builds like the other screens.

Right now SPMessageSettingsActivity_ implements three interfaces named dj.a_2, hj.a_2 and hj.b_2, keeps an hj.c_2 as its view injector, and overrides methods called C, R, r0 and t. Reading the bodies makes the roles clear. C wraps findViewById. R takes a view holder, pulls the ListView for R.id.message_settings_lstv and then runs a hook on the parent. r0 and t read and write objectsByClass. hj.c_2.c swaps the current notifier around super.onCreate, hj.c_2.b registers the activity as a listener, and the instance method a fires after each setContentView overload. That is the bean holder, has-views, view-changed-listener and notifier contract from AndroidAnnotations, just under names nobody can follow. The sibling wrappers are getting the same treatment: password, product list and flash sale.

The fix is to name things for what they are. The class will implement BeanHolder, HasViews and OnViewChangedListener, and the injector field becomes an OnViewChangedNotifier. C, R, r0 and t become internalFindViewById, onViewChanged, getBean and putBean. The notifier calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. These names have to match the library's interface methods exactly, otherwise the @Override annotations fail.

The intent builder needs the same work. It extends ej.a_2 and reads inherited fields a, b and c. From how they are used, a is the Context, b is the Intent, and c is the options Bundle. Its method a(int) returns an ej.f_2 built from the context. Mapped onto ActivityIntentBuilder, these are context, intent, lastOptions and startForResult, which returns a PostActivityStarter. The activity branch calls y.a_2.H with (Activity, intent, requestCode, options), which fits ActivityCompat.startActivityForResult, so I'll call that directly.

I'll keep the dispatch order exactly as it is. A support fragment wins first and gets no options. Next comes a platform fragment, which does get lastOptions. Then an Activity context goes through ActivityCompat. Any other context falls back to plain startActivity, which drops the request code. The onCreate ordering also stays the same: swap in the notifier, register, call super.onCreate, restore the previous notifier, and only then setContentView. That keeps notification outside the swap window. I'll use fully qualified names for most API types and import only PostActivityStarter. The product-list and flash-sale wrappers use imports instead, so this is a style choice that keeps the import block small, not a behaviour change.

One thing needs care. onViewChanged currently calls afterViews() on the parent, and I plan to call bindViews() instead. I need to check that SPMessageSettingsActivity actually declares bindViews with the same meaning. If it still only has afterViews, the parent has to change with this, or the post-binding setup won't run. The product-list wrapper also moves from productListView to listView, so the parent classes are probably being renamed too, and I have to confirm each one matches its wrapper. I also still need to check what else refers to the old short names, such as other wrappers, fragments and anything that calls the builder's a(int), because those callers would break after this.

A test should launch the activity and check three things. First, listView is bound to the message_settings_lstv view. Second, the parent's bind hook runs after the field is set. Third, getBean returns what putBean stored, and returns null for a class that was never stored. For the builder, it should check that startForResult goes to the support fragment, the platform fragment, ActivityCompat or startActivity depending on which of these is set. It should also check that it always returns a PostActivityStarter that wraps the builder's context.